The category picker popup on the video course screen does not work properly. Opening it probably crashes, because the sub-category list is never set up. Tapping a parent category that has sub-categories does not show them. Tapping a parent with no sub-categories reports the wrong parent to the screen. I want three things: the popup opens cleanly, a parent tap shows that parent's sub-categories with their thumbnail and title, and a leaf parent tap selects exactly the category tapped. Without this, users cannot filter courses by category.

Right now the popup's setup wires the parent ListView to `fuAdapter` and then calls `setOnItemClickListener` on `rw_lv_zimenu`. Nothing in that setup looks the child list up from the layout or gives it an adapter, so it is probably null at that point and the popup fails as it opens. The parent click listener has two bugs of its own. For an empty child list, it passes `fuAdapter.getPos()` to `selectCategory`, but the selected position is only updated in the other branch, so this is the previously highlighted parent and not the tapped one. For a non-empty child list, it calls `ziAdapter.notifyDataSetChanged()` without giving the adapter the new children, so the right-hand list never changes.

My fix is in `init`. It finds the child list by `R.id.rw_zimenufenlei`, builds a `RwZiMenuAdapter` with the activity, and attaches it before the click listener is set. In the leaf branch I pass `position` straight through. In the other branch I feed the adapter `zilist.get(position)` before notifying. The adapter seems to take a list of maps keyed "img" and "cate_name", so a small helper turns each `ShiPinMoKuai` into a map, using its thumb and title. That is cheaper than changing the adapter's data contract, and other screens may share that adapter; it still needs a look.

A test should check that the popup opens without error and that tapping a parent with children shows exactly those children. It should also check that tapping a leaf parent reports `(position, 0)` and closes the popup, even after another parent was highlighted before.